The premium screen binding exposes the same views under two or three names each. For example, the plan description is reachable as both `subText` and `descriptionText`, and each price as `monthlyPrice`, `monthlyPriceText` and `priceMonthly`. The two premium screens read the same view by different names, so it is hard to tell which field is the real one, and a wrong or half-finished rename goes unnoticed. Each view should be reachable by exactly one name, used the same way by both premium screens. The binding class should also live in the app's own package rather than a bare top-level one.

Today `PremiumBinding` receives ten views in its constructor and stores them in primary fields. It then copies the same references into a second set of alias fields. `PremiumFragment` reads the aliases: `subText` for the per-plan description, `monthlyPrice`, `weeklyPrice` and `lifetimePrice` for the price labels, and `closeButton` for dismissal. `PremFragment` reads other names for the same objects, such as `cancelButton` for the close icon and `confirmButton` for the continue button. Nothing breaks at runtime, because every alias points at the same view. Still, a reader has to trace the constructor to confirm that `subText` and `descriptionText` are one object.

The cause is that the binding was shaped to fit whatever names each fragment already used, not to give the layout one vocabulary. I want one field per view. The surviving names should be the ones that describe the view and already match how the cards are referred to: `lifetimeCardRadioBtn`, `monthlyCardRadioBtn` and `weeklyCardRadioBtn` for the cards, `*PriceText` for the prices, `descriptionText`, `cancelButton` and `continueButton`. I could instead keep the short `price*` primary names and drop everything else. That would mean renaming far more call sites, in both fragments, to names that describe the views less well, so I am not doing it.

In `PremiumFragment`, the description label is set in all three branches of the plan-selection switch. The weekly and monthly branches build a string from resources plus a stored price, and the lifetime branch clears the text to an empty string. All three now go through `descriptionText`. The three price labels are filled in the setup path from preferences, falling back to "$20", "$10" and "$30". The monthly and weekly labels are filled again in the price callbacks, and the lifetime label in its own callback. Each of these now uses the `*PriceText` field. The close icon's listener moves from `closeButton` to `cancelButton`. The listeners, preference keys and fallback strings stay as they are; only the field each view is read through changes.

The constructor is the risky part. Several of its parameters share a type: four `TextView`s, and the root plus three `ConstraintLayout` cards. The class comment already warns that argument order alone decides which field each view lands in. I am renaming the parameters but keeping their positions. The slot that held `priceOverall` becomes `descriptionText` and the card slots become the `*RadioBtn` names, so whatever builds the binding keeps passing views in the same order. The bind or inflate method lower in the class probably needs a look to confirm it still lines up. The null check on `lifetimePriceText` in the lifetime callback can stay as it is.

The binding moves from the `databinding` package to `app.databinding`. Every importer needs its import updated: both fragments, and any other class that still refers to the old package, which I still need to search for. `PremFragment` also has to switch from `confirmButton` to `continueButton`, since the alias is going away.

A test should inflate the premium layout and check that each binding field is the view with the matching layout id. For example, `descriptionText` should not be a price label, and `weeklyCardRadioBtn` should not be the monthly card. It should also select each plan and check that the description text changes, and is empty for lifetime. Finally, it should check that the price labels show the stored prices or the fallbacks, and that the cancel and continue buttons still trigger their handlers on both screens.